The entity classes declare their JSON field names in several inconsistent ways: a `ParamName` annotation from `app.payment`, oddly named annotations, and an aliased Moshi import. `CreditCardInfo` should declare its field names with Moshi's standard annotation, like the rest of the entities, so readers and Moshi see one consistent convention.

Today `CreditCardInfo` marks each of its five properties with `ParamName(name = ...)` imported from `app.payment`. These are `userProvisioningId`, `candidateUserId`, `needPIN`, `userStatus` and `userFlag`. The class-level `JsonClass(generateAdapter = false)` also comes from `app.payment`. It is unclear whether Moshi treats `ParamName` as its own field-name annotation. That leaves the naming contract ambiguous and out of step with other entities that already use, or are moving to, `com.squareup.moshi.Json`. I am switching only the per-field annotation to `Json(name = ...)` and keeping the same key strings. I leave the `JsonClass` import as it is here, because the class annotation is a separate question.

Every name matches its property name, so the wire format should not change. Defaults and nullability stay the same: `userStatus` and `userFlag` remain nullable. A similar swap is being applied to sibling entities such as `DebitCardVerificationResponse`, which shares all of these keys except `needPIN`. A test should parse a payload with all five keys and check each value. It should also serialize an instance and assert the exact key names, including `needPIN`.